The main-screen lock test only checks that tapping the lock icon saves or clears the app in storage. It never checks that the background lock service is started when an app gets locked, or stopped when that app is unlocked again. If that wiring breaks, locked apps go unprotected and the test still passes.

The test currently filters the list to "Mail", taps imgLock, and waits until lockedPackages(activity) is exactly com.example.mail. It then taps again and waits until the list is empty. Nothing in it observes the service side. I want each toggle followed by a wait on the Robolectric shadow of the application. After locking, nextStartedService should carry a component equal to a ComponentName for AppLockService. After unlocking, nextStoppedService should carry the same component. I build the ComponentName once before the first tap. Naming it lockService hides the imported lockService helper inside this test, which is harmless here. The app reference needs a cast to Application for shadowOf.

Each poll of nextStartedService or nextStoppedService pops an entry from the shadow's queue. So waitFor naturally skips unrelated intents until the expected one arrives, rather than failing on the first one it sees. I keep waiting for the stored state before checking the service, so the two assertions stay ordered. In the service itself, onForeground now asks the DAO for the locked apps each time a new package comes up. Before, it read a copy that a LiveData observer kept up to date. The separate service tests exercise that path.